The assistant panel dims the zebra and focus peaking rows based on the wrong condition. These rows should look dimmed exactly when the camera is in the resolution's mode three, where both features are switched off. Otherwise the UI suggests they are available when they are not, or the reverse.

Right now TopSecondPanelView decides whether to dim clZebra and clFocusPeaking by checking menuState.cameraState.config.isLimited(). When that is true, both rows are dimmed. Otherwise both get alpha 1.0. The state that really turns these features off is the top menu's resolution mode three. ClickHandler 7 disables zebra and focus peaking when the user enters it, so the dimming should follow guideState.frameRateState.isModeThree() and not the config flag. The two probably disagree in some states, which would leave the rows looking enabled while the features are off, or looking dimmed while they work.

The click listener that shows a toast in place of toggling has to use the same condition. If it doesn't, a dimmed row could still toggle, or an undimmed row could reject clicks. So I am switching DepthAnalysisLoadingClickListener to isModeThree() as well. A test should put the state into resolution mode three and check that both rows get the dimmed alpha and that clicks only show the toast. Leaving mode three should give alpha 1.0 and let the toggles work again.